The map screen tests in MapScreensTest run without any backend behind them, so screens that load route or location data from the server have nothing to talk to. Each test should have a live local backend available, and it should be shut down afterwards so that tests stay isolated.

MapScreensTest is a Robolectric test class that drives activities directly, for example the route screen that shows both ends and hands the destination to the map app. At present it does no setup of its own. Anything those screens fetch over the network probably fails or hangs, and the tests then depend on whatever happens to be running outside the test. BackendServer in the backend package looks like the project's in-process server, and using it here is the natural fit. A fake client injected into the activities would mean rewiring production code.

I'll keep a BackendServer field, create and start it in a JUnit @Before method, and stop it in an @After method. A per-test lifecycle is better than a static @BeforeClass one because no server state leaks between tests. It also means a failed test still reaches stop(). start() may throw, so setUp declares throws Exception. I should check that BackendServer releases its port on stop(), since a new one starts for every test. The existing assertions, including the ShadowToast checks, should keep passing against the real backend responses.